The identify dialogs look up their layouts, view IDs, strings and colours through an `AppResources` class instead of the module's generated `R` class. They should use the standard `R` references so the dialogs resolve resources the same way as normal Android code.

`CameraPermissionTipDialogFragment` imports `app.sdk.identify.AppResources`. It reads `iv_close`, `tv_operation` and `tv_content` through `AppResources.id`, and it returns its layout from `getLayoutId()` through `AppResources.layout`. The storage-permission, transform-sample, recount and identify-tip screens do the same, each from its own package's `AppResources`. I don't know why this indirection exists. The generated `R` class is the normal source for these identifiers, so I'll switch the import to `app.sdk.identify.R` and keep every resource name the same. That keeps the layout file name and view lookups matching.

I'm not going to add a shared alias or a wrapper. Each file keeps its own package, and only the class name changes. Two things still need checking. Every referenced name, such as `pub_identify_4_dialog_fragment_camera_permission_tip`, must exist in that package's `R`, and no leftover code may still reference `AppResources`. A useful test opens the dialog, checks that the layout inflates, and confirms the close, operation and content views are not null.